The profile list misbehaves in several everyday situations. Adding a profile while the list is open, by import or by duplicating one, can break the list. After a rotation the status icon stops following the connection, because updates keep going to the old screen. If launching the VPN throws, the progress dialog stays up and the status never resets. Connecting can fail outright when a location refresh leaves no profiles. Saving the stored user name and password should also not open an editor for each profile. The list should stay usable and its status accurate in all of these cases.

I start with the adapter. `getItemViewType` returns the position, and the comment relies on `getViewTypeCount` returning at least the item count. ListView reads the type count only when the adapter is set. Once a profile is appended, by an import that resumes the list or by a duplicate, the new row's type is equal to or larger than that count. That breaks the recycler. Rows are never recycled across positions anyway, so returning `IGNORE_ITEM_VIEW_TYPE` keeps the promise that a convertView never comes from another row, and it no longer depends on the count. I could instead return a very large type count, but that only hides the bound. Ignoring the type states the intent directly.

Next is the status timer. The static `timerStarted` allows one timer per process. It is never cancelled, and it always writes to the `connectButton` of the fragment that started it. After a configuration change the old fragment is gone, but its timer still ticks. The new fragment sees `timerStarted` true and starts no timer of its own, so its icon goes stale. I will keep the Timer in a field and cancel it in a new `onDestroy`, clearing `timerStarted` there. Then the next fragment to resume starts a fresh timer. I only clear the flag when this fragment owns a timer, so a fragment that never started one cannot reset the flag for another fragment. While I am in `onDestroy` I will also unbind the service connection when `vpnService` is set. Probably the old fragment otherwise keeps its binding after a rotation. I still need to check that binding and unbinding line up there.

Third, the catch around `new LaunchVpnTask(...).execute()` only prints the stack trace. The progress dialog stays open, and the icon and `MainActivity.connectionStatus` keep claiming a connection is in progress. On failure I will set the status back to "Not connected", restore the connect drawable and dismiss `progressDialog`.

Fourth, `applyUserCredentials` calls `editProfile` for every profile. The old comment says this leaves `selectedProfile` at the last one. It probably also opens the preferences screen per profile, which is not what copying credentials should do. Saving each profile through `getProfileManager().saveProfile` with `MainActivity.activity` persists the user and pass without those side effects. The comment should no longer mention `selectedProfile`.

Fifth, the random pick loop calls `nextInt` with the adapter count, and the comment warns that an empty list throws. An empty list really happens, for example when a location refresh runs before its import finishes. So I will check for a count of zero first, reset the icon to connect, and return without picking.

Tests should pin each of these down. A profile imported or duplicated while the list is open must show up, and the list must resume cleanly. A recreate during a failing attempt must still reach "Connected" and leave `selectedIndex` where the fallback expects it. A spare profile should carry the stored user name after a connect. A refresh that yields no profiles should leave the list empty and show the connect icon rather than crash.